This scratch card class and its sibling card classes each override the shared base class with their own method names: createGame or createCard, getPrize, getCellCount, various image-id getters, and setWinner on the card model. Because of this the classes do not line up with the one contract that the base class and the rest of the app expect, so cards cannot be handled uniformly. Every card should present the same set of overrides and record its win and prize on the model the same way. Each card's behaviour should stay as it is.

The class builds one five-area card through a static buildGame and stores everything in static fields. It then exposes that state through overrides named createGame, getCellCount, getExtraCount, getBackgroundImageId, getScratchImageId, getFrameImageId, getWinImageId, getLoseImageId, getCardWidth, getCardHeight and getPrize. It marks the result with setWinner. The slots, pyramid and roulette cards each use a different vocabulary for the same ideas, such as getPrizeAmount, getWinAmount, setWin and setWinAmount. The base class probably now declares a single set: buildCardModel, getFingerSize, getBonusMode, getViewWidth, getViewHeight, getShopImageRes, getPrizeImageRes, getInfoIconRes, getPrice, getPrizeScale and getCardValue. The model probably now offers setWon and setPrize. With mismatched names, these @Override methods no longer override anything.

I'll rename the overrides in place rather than add adapter methods or rename the private fields. The return values stay exactly what they are now: 15, 0, and each static field feeding its slot in the same order. That way the card's output does not move. Whether each field fits its new slot, for example backgroundImageId feeding getViewWidth, still needs a look on its own. The sibling classes do not all feed the same field kind into a slot, so that check belongs to each class. In the result I switch setWinner to setWon and keep setPrize. The class comment must name getCardValue instead of getPrize, and it should still say that the static state reflects the last card built by any instance.

Other card classes, and any callers of the old names, have to follow. A test should build the card with a given winMode and check three things: the model's won flag matches, its prize equals getCardValue, and getFingerSize returns 15 and getBonusMode returns 0. A second build should confirm that getCardValue on an earlier instance reports the newest prize.